The history tools and file access refuse legitimate requests. A `git` history query on a large repository is abandoned as "git took too long" even though it would finish. Files whose names begin with a dash are reported as outside the opened folder. Files reached through a symlink inside the project are refused too. These requests should simply work, so that people with big or unusually laid-out projects can use the tools.

Right now `Git.run` reads the whole output and then calls `waitFor` with a fixed `SECONDS` limit, throwing "git took too long." when it expires. On a long history, that cut-off is the only thing between the user and a correct answer. The call already sits inside `runInterruptible(Dispatchers.IO)`, so cancelling the coroutine interrupts the blocked thread. I would rather let a plain `waitFor()` return when git exits and leave stopping a slow call to cancellation than pick a better number. With that, the `TimeUnit` import and the constant go. The non-zero exit handling stays as it is.

`inside` also rejects any raw `path` that starts with "-". That check is uneven: "./-x" passes it yet relativizes to "-x". It also blocks real files, so I am dropping it and keeping only the `startsWith(base)` containment check. I still need to look at each caller that hands this result to git and confirm the path goes after a "--" separator. In `WorkspaceManager`, the `toRealPath` comparison that refuses symlinked files goes too. `CodeIndex` no longer needs the root string, and its constructor and callers have to follow. Tests should pin down that a dash-named file resolves, that ".." escapes are still refused, that a slow git run is not abandoned, and that a symlinked file inside the folder opens.